On the COVID vaccine status review screen, the action text should appear only once the user has dismissed or retried the dose selection and has chosen a vaccine type. At present it is decided just once, when the binding evaluates, and does not follow later changes to either value, so it can stay hidden or visible when it should not. It should track both values live.

Right now the binding works out visibility by building a fresh MutableLiveData on each evaluation. It reads doseSelection and vaccineType from the view model and stores the result in that new object. It then registers the object in slot 2. Nothing ever writes to that object again, and the binding has no observer on doseSelection or vaccineType through this path. So when the user dismisses, retries, or picks a type after the first evaluation, the registration never fires and the action text keeps its old state. The rule also lives in the generated-style binding, where it does not belong.

I'll move the rule into the view model as a showActionText MediatorLiveData fed by doseSelection and vaccineType. Both sources share one observer that recomputes the condition. The binding then only registers viewModel?.showActionText in slot 2, which sets bit 4 on change. I could instead register the two sources in separate binding slots, but that means new slots and flags in this class, and the other approach is simpler. A null view model still gives null, and safeUnbox turns that into hidden. Until a source emits, the mediator's value is probably null, which also reads as hidden. The CovidVaccineEvent import is no longer needed. A test should step through the events and check that the visibility flips, including when vaccineType goes back to null.